The Hisilicon device handler posts EventBus messages and sets the SD card state using bare integers: 264450 for sensor-record changes, 264449 for record-state changes, 589832 for SD card mount changes, and 2 for an unplugged card. The intent of each number is only documented by a nearby comment, and the same values are repeated across other SoC handlers. A typo would go unnoticed and would fail silently. This handler should refer to these event codes and SD card states by their existing symbolic names, with no change in behaviour.

In the handler's message switch, STATEMNG_EMR_BEGIN and STATEMNG_EMR_END set device.recordInfo.isSensorRecOn and post a CameraEBusMsg with code 264450 and true or false. STORAGEMNG_DEV_UNPLUGED sets device.status.sdcardState to 2. If recording is started, it calls recordInfo.stoped(). Otherwise it posts code 589832 with false. A later branch queries the media record status and, if recording is started, posts 264449 with true. The only thing that ties each number to its meaning is a comment. Subscribers on the other side have to match these exact values, so one wrong digit would break a notification without any error.

CameraEBusMsg already exposes named codes for these events, and DeviceStatus names the SD card states. My plan is to use DEVICE_SENSOR_RECORD_STATUS_CHANGE, SD_CARD_STATUS_CHANGED, DEVICE_RECORD_STATUS_CHANGE and DeviceStatus.SDCARD_UNPLUGIN in place of the literals, and to import DeviceStatus. I could add private constants inside this handler instead, but that would create yet another copy of each value. Pointing at the shared definitions keeps the posting side aligned with whatever the subscribers compare against. The same replacement belongs in the AllWin, GoPlus, Jieli, HuiYing and Hisi helper and router code, so that no handler keeps its own literals.

The main risk is a mismatch: I have to confirm that each constant's value equals the literal it replaces. That means SDCARD_UNPLUGIN must be 2, SD_CARD_STATUS_CHANGED must be 589832, and so on. The control flow and payloads stay exactly as they are, including the choice between calling stoped() and posting the mount event. A test should drive the emergency begin and end messages and the unplug message, with recording both on and off. It should then assert the posted message codes, the boolean payloads, and that sdcardState is the unplugged value.